The travel-date storage identifies its two rows, the forward date and the return date, by bare numbers (0 and 1). These are repeated across the repository and the mapper: when inserting, clearing the return date, saving both dates, and turning stored rows back into date types. Nothing ties those copies together, so they can silently drift apart and break which row is treated as the return date. The ids should be defined once, and every place should use that single definition.

Right now `insertDate` picks id 1 for a return date and 0L for a forward one. `clearReturnDate` deletes row 1L, and its comment only says this matches what `insertDate` uses. The save-both-dates flow maps the forward date with uid 0 and the backward date with uid 1, or writes a bare `DateTravelModel(1)` when there is no backward date. `TravelDateMapper.mapToTravelDateType` matches on 0L and 1L. All of these copies must agree, and today only comments keep them in step.

I'll put two named ids on `TravelDateDao`, `DATE_FORWARD_ID` and `DATE_BACKWARD_ID`, since the DAO owns the rows these ids key. The repository already depends on it. The mapper switches over a Long uid, so the constants should be Long values, which also fits the existing 0L/1L literals and the `delete` call. Every call site changes together: the mapper's `when` branches, and in the repository `insertDate`, `clearReturnDate`, and both mapper calls plus the empty `DateTravelModel` fallback. Leaving even one literal behind would defeat the purpose. The stored values stay 0 and 1, so existing rows still read correctly.

Tests should check that a return insert and `clearReturnDate` hit the same id, and that saving with a null backward date writes an empty backward row under that id. They should also check that the mapper turns the forward id into FORWARD and the backward id into BACKWARD.